Text lookups for bundle keys, messages and chart labels are spread across several differently named accessors (`op.a`, `StringTable2.get`, `StringTable2.lookup`). They should all go through one shared accessor, so the code is consistent and every lookup resolves the same way.

In this helper, two strings come from `op.a` with numeric ids. One is 60853, the key under which the charge point is stored in the fragment's argument bundle. The other is 60851, the bar chart's no-data text. Sibling direction classes do the same job through `op.a`, `StringTable2.get` or `StringTable2.lookup`. Having three entry points for one kind of lookup is confusing. If any of them drifts, a bundle key written in one place might not match the key read in another. I am moving every call to `NativeBridge.a` and keeping the numeric ids exactly as they are. That way the values should be identical and only the entry point changes. I am not adding a wrapper around the old accessors, because that would keep the split in place.

The other call sites need the same rename: directions classes, `toString` builders and exception messages. Once that is done, `op` and `StringTable2` probably have no callers left, but I still need to check that. A test should pin down two things. First, the charge point put in with id 60853 comes back from the fragment's arguments after recreation. Second, each directions class still produces the same bundle keys as before.